The report, watchlist, comment, playback-progress and details-screen observers implement a project-local reactive interface, AnimeDetailsHolder, with its own Disposable type and callback names (onResult, onSubscribed). They should instead be standard RxJava observers using RxJava's Disposable. Then they can subscribe directly to the RxJava streams the rest of the app uses. Their behaviour should stay the same.

Today ReportSentObserver implements AnimeDetailsHolder<ReportResponse>. It takes a Disposable from the disposables package and overrides onResult and onSubscribed. On a result it dismisses the dialog and shows a toast using the adapter's context. Errors are ignored, so the dialog stays open when a request fails. The sibling observers follow the same pattern: WatchlistAddedObserver, WatchlistRemovedObserver, CommentSentObserver and DownloadProgressObserver. AnimeDetailsObserver and SerieDetailsObserver2 implement the raw interface and take an unclear kk.b_2 in onSubscribe. Because they implement AnimeDetailsHolder rather than io.reactivex.Observer, none of these classes can be handed to an RxJava subscribe call.

I will switch the type to io.reactivex.Observer and the Disposable import to io.reactivex.disposables.Disposable. I will rename onResult to onNext and onSubscribed to onSubscribe, and keep every method body as it is. The onError and onComplete overrides still need a look to confirm their names already match Observer. Call sites that subscribe these observers also need checking. A test should confirm that onNext dismisses the dialog and shows the toast, and that onError leaves the dialog open.